The user-edit fragments signal results to their parent screens with bare numbers: 1000 for an updated user, 2000 for a refresh, and request code 3000. The meaning of these numbers lives only in comments. The codes should have shared, named values that senders and receivers agree on, so a mismatch cannot creep in.

In this fragment, finishedSavingUser calls setResultCodeForParent(1000), puts the saved user under "user" in a Bundle, and hands the extras back. The parent side checks getResultCodeForResume() == 1000 before reading "user". Nothing but a comment ties the two together. The same literal shows up in many sibling fragments, along with 2000 and the request code 3000. Changing one site by hand would quietly break the handshake.

I'll reference named constants on BaseActivity in the legacy universal package: RESULT_UPDATE here, with RESULT_REFRESH and REQUEST_REFRESH used elsewhere. BaseActivity is probably the host that routes these results, so it is the natural owner. Those constants must keep the exact values 1000, 2000 and 3000, because any call site I miss, or any activity-level onActivityResult handler, may still compare against raw numbers. The nearby comments that mention "1000" are probably worth keeping as they are. A test should pin the constant values and confirm that the parent still reloads the user after an address save.